After a password login, the user's password is written as plain text into the app's shared preferences next to the phone, uid and token. Backups and storage access can read those preferences. The password should not be kept in preferences at all, while login still works.

Right now `setPass` opens the `sp_configer` preferences and commits the password under the `PASS` key, and `getPass` reads it back from the same place. The value therefore survives restarts and sits wherever the preferences file goes. I'll keep the same `setPass`/`getPass` API so callers don't break, but back it with a plain field on the `SPUser` singleton. I'll also reset that field in `clearUserInfo`, because clearing the preferences alone would leave it in memory after logout.

The trade-off is that `getPass` returns "" after a process restart. Anything that re-logs in from the stored password probably needs a look. The login flow should probably stop handing the password over at all. A value written under `PASS` by an older install stays in the file until `clearUserInfo` runs, and it deserves attention. The test should check two things after sign-in: `sp.pass` is empty, and no value in "_USETABLE_HF" equals the password.